The comments in `CommentChange.handleAction` and the repository-update branch need a cleanup. The "delete" comment claims the whole organization entry is removed, which does not match the `deleteComments` call it describes. Another comment wraps a single word onto its own line. Misleading comments send readers the wrong way.

In `handleAction`, a `DeleteReviewConfirmed` opens a non-cancelable `ProgressDialog`, and the "delete" event later dismisses it. The comment that explains this is wrapped so that its last three words land on the next line. I can rebalance the two lines without changing what the comment says. In the branch that updates the repository, "delete" calls `PlaceRepository.deleteComments(listOf(orgLive!!))`. Its comment says the whole organization entry is removed, "not just the comment". The method name points at the place's stored comments, not the place record. I still need to check `deleteComments` to confirm it leaves the place itself alone, and then say only that the place's stored reviews are removed.

Nothing executable changes, so no test needs to pin behaviour down. The same tidying applies elsewhere. Trailing comments after `addViewedPlace` in the history tests need aligning with their neighbours. The awkwardly wrapped comment in `SquareCrop` can be shortened onto one line.